The feature clients each reach the networking and permission layers through a different path. This one builds its repository from a permission helper and sends assessment results through a downloader factory, using its own method names and its own failure hook. Sibling clients use yet other names for the same steps. The assessment submitter should use the single, consistent way of getting the current user id, building and starting a request, and reporting errors that the other feature clients are moving to. Submission behaviour must stay the same: the same request content, and the same handling of success and failure.

Today `AssessmentResultRepository` passes `AssessmentResultFeature` a helper from `PermissionChecker.createPermissionHelper`. When the answers are complete, it gets a builder from `ApiClient.DocumentDownloaderFactory.create`, sets the path with `withUrl` and the JSON body with `withBody`, and then gets the call through `configure().build()`. Its `AssessmentSubmitCallback` overrides `onFailure` on `ApiCallback`. The sibling clients do the same work through `createHelper`, `create`, `check`, `ApiClient.builder.create` and calls such as `n`, `g`, `o` and `a`. This makes the request flow hard to follow and leaves no shared contract. The plan is one shared surface. `PermissionChecker.getUserId(context, level)` feeds every repository. `ApiClient.create(...)` returns a builder with `url`, `body` and `param`. `build().start()` returns the call to `enqueue`, and `ApiCallback` exposes `onError`.

I am choosing this over adding another adapter in each file. The duplication lives in the entry points, so aligning every client on the same names removes it. It also means every caller has to move together. The other feature clients need the same edits, and `AssessmentResultFeature`'s constructor probably has to accept a user id rather than a helper. That still needs a look. Every `ApiCallback` subclass must rename its override, or it stops compiling.

Nothing else in this path should change. Only complete answer sets are sent, and the `isComplete` guard stays as it is. The URL still comes from `getUrlPath(assessmentAnswers.label)`. The body keeps `assessment_id`, `end_time`, `assessment_answers` and `device_id`. The request still uses `helper.currentUser`. On error, only the status code is forwarded, with a null message. A test should pin these down. An incomplete assessment enqueues nothing. A complete one is sent to the expected path with those body fields. An error reaches the `ListCallback` as the code and null. On success, the same assessment object is removed from the store.